When the architecture check exports its report, every extra-dependency violation gets the same "Extra-" identifier, so separate issues (for example core's three uses of util) collapse or are indistinguishable in the JSON output. A violation whose endpoint path is missing can also break the export. Each violation should get its own id, and a missing endpoint should be handled.

Inside the violation loop, ReportExporter builds each ArchitectureViolation with the id "Extra-" + dacID, but dacID is never advanced there. So every violation from the run carries the same id. Downstream consumers that key on the id probably merge them, which would keep the JSON test from finding both "Extra-1" and "Extra-2" when util sits above core and core uses util three times. Post-incrementing dacID right where the id is built is the smallest fix. It keeps the numbering order and leaves the starting value wherever it is set today. Whether that start yields "Extra-1" needs a check.

The same loop adds a SourceFile for toPath unconditionally, and toPath can be null when the endpoint doesn't resolve to a file. I'll guard that one call. fromPath is still added as before. The test should run the layered repository and assert that distinct ids such as "Extra-1" and "Extra-2" appear.